In the daily forecast list adapter, each row's view binding is referred to as `TemperatureChartBinding`, which reads as if the row were only a temperature chart. That misleads anyone maintaining the adapter. The binding should read as the daily row's binding, with no change in behaviour.

`DailyForecastAdapter` inflates `R.layout.item_daily` in `onCreateViewHolder`. It wraps the inflated view with `TemperatureChartBinding.bind`, and `DailyViewHolder` holds that binding and uses its `rootLayout` as the item view. The class name doesn't match what the adapter works with, which is a daily forecast row. That makes the code harder to follow next to the other binding classes in `app.ui.binding`. I could rename the binding class itself, but that touches every other user of it and probably the layout too. So I'll give it a local alias at the import, `DailyBinding`, and use that name in `DailyViewHolder` and `onCreateViewHolder`. Nothing about inflation, `bind`, or `rootLayout` changes.

Any other reference to `TemperatureChartBinding` in this file, probably in `onBindViewHolder` casts, still needs a look so the file compiles consistently. No other files are modified, so none need the same check. No new behaviour needs a test. An existing adapter or UI test that inflates a daily row and checks it binds is enough to confirm nothing broke.